Our API helper classes call the HTTP client through methods with unclear one-letter names (o, B, h), so nobody can tell at a glance which HTTP verb a request uses. Every call site, starting with the service-product list, detail and edit calls, should call clearly named get, post and delete methods. Requests must behave exactly as before, so reviewers can check the verbs against the server API.

Right now listProducts and getProductDetail call kj(http).o with the list and edit URLs, and editProduct calls kj(http).B with the shop edit URL. All three pass the same arguments: the built API URL, params built with HttpParamType.WITHTOKEN, false, and the callback. From how they are used (o for reads, B for saving an edit, h elsewhere for clearing a default xiaoqu), I infer that o is GET, B is POST and h is DELETE. I still need to confirm that against KJHttp before renaming, because a wrong guess would silently change a request's verb.

The fix is to call get, post and delete directly, assuming KJHttp exposes them with the same signature. If it does not, that part needs a look. I am not adding a wrapper that keeps the short names, because it would only hide the problem again. The URLs and arguments stay exactly as they are. The same swap is needed in CommonManage, CommentManage, DeliveryManager, UserManager and any other callers. updateDelivery sends a "_method" of "delete" inside a POST, and I leave that as post. A test should pin down that each helper sends the expected verb to the expected URL with the token parameters.